The dialOutStrategy setting on XmlReservationProfile is read through getDialOutCallRetryStrategy but written through setDialOutStrategy. Because the names differ, bean-based tooling treats them as two half-properties and cannot round-trip the value. The getter should match the setter so it becomes one readable and writable property.

Right now the dialOutStrategy field has a setter named setDialOutStrategy and a getter named getDialOutCallRetryStrategy. The comment on the getter says this outright: JavaBeans introspection sees a read-only dialOutCallRetryStrategy and a write-only dialOutStrategy. So anything that serializes or copies by property name probably drops or mismatches this value. The getter name also reads like it belongs with dialOutCallRetryDelay, which is a different setting. I'll rename the getter to getDialOutStrategy. It keeps the final modifier and still returns the same field. I'm renaming the getter and not the setter because the field and setter already agree on dialOutStrategy.

With the accessors consistent, the comments explaining the mismatch no longer apply, so they go. Any caller of getDialOutCallRetryStrategy in other files has to move to the new name. I still need to search for those, including anything that refers to the name by string through reflection or mapping. A test should introspect the class and check that dialOutStrategy has both a read and a write method, and that a set-then-get round trip returns the same XmlFeature.